On the online shop list, the category dialog comes up empty on a fresh screen. The category names and ids only load after the user hits retry on the error view, so a normal visit never has them. Each store card also has a "view detail" button that does nothing when tapped. The categories should load when the screen opens, and the detail button should open that store's detail screen. That screen needs the store's id, title, affiliate id, image, favourite state, offer text and link, so a user can look at a store before going to it.

Right now `getCategory()` runs only from the error-view retry, and its doc comment says so. It fills the shared category names and ids that the category dialog reads. At the end of setup `onCreate` starts only `getOnlineShopData()`, next to the banner request that began earlier. So unless a request fails and the user retries, the dialog has no entries. The fix is to call `getCategory()` from `onCreate` just before `getOnlineShopData()`. I also need to update the comment above that call and the doc on `getCategory()` so both say it now runs from onCreate as well as from the retry.

The second gap is in the shop item click handler. It switches on `nameofclick`, and its branches start activities (one ends in `startActivity(intent)`) or handle "BtnShare". Nothing handles "btn_view_detail", so the tap falls through and nothing happens. I'll add that branch and have it build an Intent to `OnlineShopDetail`. It carries the extras the detail screen reads: shop_id, shop_title, shop_affilate_id, is_favourite, onlineshop_offertext, redirect_saving_type, redirect_affiliate_id, coupon_link and coupon_title. It also sends shop_image_url and redirect_image. Both use the same path pattern: api_master_url, then "/upload/onlineshops/", then the saving type, then "product_", then the affiliate id, then ".jpg". The extra names have to match exactly what the detail screen reads, so I need to check them against that screen rather than assume.

The handler sits several anonymous objects deep, so a bare `this` would point at the listener. I'll add a small private getter that returns `this@OnlineShopActivity`. That way the Intent line stays short and cannot pick up the wrong receiver. The offline case for categories needs no extra handling: `getCategory()` already shows a toast and leaves the lists as they are, so an offline first load behaves like an offline retry. The retry still reloads both categories and shops, because either request may have failed.

Two smaller edits have to go in with this. The banner click callback's `viewobject` parameter should be typed `View`, not `Any?`. That probably follows a change in the banner adapter's listener interface, and the override stops compiling if the types disagree, so I'll check the interface. The second-banner dots indicator should set its colour through the `dotsColor` property rather than `setDotsColor(...)`. That is the Kotlin property form of the same call, and the colour is the same parsed primary colour with spaces stripped.

A test should check that the category lists are filled after `onCreate` with network available, and that the dialog shows them without any retry. For the detail button, it should check that clicking "btn_view_detail" starts the detail activity and that every extra is present. It should compare the two image URLs against the expected path built from the saving type and affiliate id. It should also check that the favourite flag matches `getIs_favourite()` for that item.